The live-match list screen is hard to read and maintain. Its tap-handling and match-opening helpers carry numbered names with a trailing "1" that suggest a second variant which does not exist. The list position is passed around as a bare "i". Locals in the title-building code are named misleadingly: one called matchList holds a single match's inner data, one called firstName holds a title fragment, and an array is called gg. I want these names to say what they hold, with no change to what users see, so that later work on this screen is safer.

The fragment opens a match from a tap through checkAds1(string, i). It looks at SplashActivity.res_ads, compares adsModel.getCounter() with SplashActivity.increment, and then does one of three things. It opens HomeActivity and shows the interstitial. It falls through to load_data1. Or it bumps the counter and calls load_data1. When ads are off, it opens the match directly. load_data1 builds the same intent and may also launch getQureka() in a Custom Tab. All three places derive the "Match" extra from the inner Jsondata title with the same substring rules. None of this is broken, but the names get in the way. The "1" suffix hints at a sibling method. "i" hides that the value is a list position. "matchList" is a single Jsondata object. "firstName" is the part of the title before the bar. "gg" is the result of splitting on "C.RR".

I am going with a behaviour-neutral rename only. The methods become checkAds and load_data. The position parameter becomes position. Locals become jsondata, titleBeforeBar and titleParts. I will use the same names in all three copies of the title code, so a reader can line them up and see that they match. The Jsondata local in the getAllMatches loop gets the same jsondata name for consistency. The back-key handler can start MultiHomeActivity inline instead of through a throwaway local. It still returns true on ACTION_DOWN plus KEYCODE_BACK.

The code itself suggests going further. The three copies of the title derivation are begging to become one helper, and the two open-match paths in checkAds and load_data are near duplicates. I am holding off on that. Pulling it into a helper changes where exceptions surface, and each copy's try/catch is what decides whether navigation happens at all. I want this pass to be reviewable as pure renaming, with no question about control flow. Extracting the helper can come next, on top of clearer names.

The edge cases matter only in that they must not move. The cast to MultimatchPojo must still come from dataMatches.get(position). The "Match" check must still run before the "|" path, and the "C.RR" branch must still drop the last character of titleParts[0]. In the counter logic, the equal-counter branch must still leave increment alone when the ad type is not "admob" or empty, or when no interstitial is loaded. The else branch must still add one before calling load_data. The javadoc and inline comments mention load_data1 and checkAds1 by name, so they need updating too, or they will point at methods that no longer exist.

Both methods are private, so the only callers should be the click listener in this fragment and checkAds's own fallbacks. It is still worth a project-wide search for checkAds1 and load_data1 in case anything reaches them another way. Sibling fragments are getting similar tidying, such as dropping redundant findViewById casts and renaming numbered locals. I will keep naming consistent with those where the concepts overlap.

A test should pin the title output for the documented examples. "Team A vs Team B 3rd Match | x" gives "Team A vs Team B 3rd ", and "A 150/3 C.RR 7.5 | x" gives "A 150/3". It should also pin the tap-counter sequence. With counter 3 and increment 1, taps one and two go through load_data and raise increment to 2 and then 3. The third tap opens the match, shows the interstitial and resets increment to 1, and with ads off increment never changes. A last check should confirm that the back key still opens MultiHomeActivity and consumes the event.